Null-safe equality checks across the app go through O7.c_2.b, an opaque helper whose name says nothing. This includes the load-mode check in ListTypeEventFragment and many equals methods. Readers can't tell at a glance what these comparisons do. I want every such call to use the standard Kotlin equality intrinsic instead, with no change in behavior.

In ListTypeEventFragment, the code that starts loading items compares LoadMode values with O7.c_2.b. It checks mode against itself to pick the DEFAULT branch, and checks it against LoadMode.WITH_SOURCE for the other branch. Elsewhere, state, intent and args classes use the same helper in their equals methods. It is probably a null-tolerant equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison, so switching to it makes intent obvious. It should keep the semantics, but I should still confirm that c_2.b really is plain null-safe equals before replacing it everywhere.

Classes like NewName and NewDescription still extend O7.c_2, so I only replace the static b calls, not the class itself. Where a file imported O7.c_2 just for b, that import gives way to Intrinsics. Where the call was fully qualified, I add the import. Tests should pin down that equals still returns true for equal and null fields. They should also confirm that both loading branches in the fragment are taken for the same modes as before.